The new-game test moves through the title, the pet choice, the breed page and the name screen by fixed frame counts (160, 130) after each tap. That makes it fragile and copies the same clicks found in other tests. It should wait out each loading screen properly and go through the player's steps in one shared form, so that all the tests agree.

Right now aNamedCatIsSavedInTheFirstSlotAndPaidFor builds a Host, runs 160 frames to get past the title's loading, then taps and runs 130 frames after each screen change. It also types the name and taps OK itself, then checks that the screen is MainGameScreen. A LoadingScreen moves on after 2 s, and the shared helper's pastLoading already waits for that with the clock, not by counting frames. NewGameRulesTest and BackButtonTest keep their own copies of the same taps, so I am moving the common steps into Steps and having each test call them. That way the coordinates and the waits live in one place.

In this test, launch takes the place of the startup frames and tapPastLoading takes the place of each tap plus 130 frames. The cat's x comes from Steps.CAT. namePet types the name, presses OK and asserts MainGameScreen itself, so the explicit check here goes. The intermediate asserts on ChoosePetScreen and PetNameScreen stay. The rest of the test still has to pin down that the record holds one pet in the first slot and that it was paid for.